Setting a window icon through SWTWindow.setImage leaks resources. The resource stream is never closed. The SWT Image that is created is never disposed, so every window that sets an icon leaves an OS image handle behind after the window is gone. The icon image should be released when its window goes away, and the stream should be closed once the image is loaded.

Right now setImage opens the resource with SWTBuilder.class.getResourceAsStream and asserts that it is not null. It builds an Image on the shell's display and hands it to shell.setImage. After that nothing closes the stream, and nothing ever calls dispose on the Image. The image can't be disposed right away, because the shell still uses it. So its lifetime has to follow the shell. The natural hook is a DisposeListener on the shell that disposes the image, with the image held in a final local so the anonymous listener can reach it.

For the stream I'll use try-with-resources. Closing it can throw IOException, so I'll wrap that in SystemException rather than change the method's signature. The null assertion stays inside the try, and try-with-resources copes with a null resource. SWTBuilder.addImage has the same leak on its label and gets the same treatment. A test should check that after window.shell.dispose() the image returned by shell.getImage() reports isDisposed(), and likewise for a label image.